The admin session's event handling switches on bare numbers such as 53, 59, 76, 77, 78 and 100, both where incoming events are received and where queued events are processed. A reader cannot tell which event each case handles without looking the number up elsewhere, and a typo or a later renumbering would go unnoticed. I want both switches to refer to event types by the names the event factory already gives them, so the routing reads clearly and stays tied to a single definition. Behaviour must not change: every event must still be queued, filtered or dispatched exactly as it is today.

Two switch statements in nAdminSession dispatch on evt.getId(). The receiving one pushes connection updates (76) and configuration events (53) onto adminQ when it exists. It handles status updates (59) by looking up the channel through findChannel. It queues log (77) and audit (78) events only when the matching listener and adminQ are both set, and it unwraps the admin container (100). The processing side, reached from the queue, handles 53, 76, 77 and 78 and hands each to the relevant listeners. The logic itself is fine. The problem is that every case label is a bare literal, so the meaning sits only in nearby comments and in the casts to nConfiguration, nConnectionUpdate, nStatusEvent and nAuditEvent.

nEventFactory already names these ids as CHANNEL_CONNECTION_UPDATE, STATUS_UPDATE, SET_CONFIG, LOG_MESSAGE, AUDIT_EVENT and ADMIN_CONTAINER. I plan to use those names directly rather than add private constants to the session, which would just be a second copy that could drift. Before relying on them I need to confirm two things. First, each constant's value has to equal the literal it replaces: 76, 59, 53, 77, 78 and 100. Second, each has to be a static final int with a constant initializer, because Java accepts only compile-time constants as case labels. If either is wrong, compilation fails or events get misrouted.

No other logic moves. The break and return true paths stay as they are, and so do the listener null checks and the adminQ guards. The container case still unwraps before queuing. The comment there saying processObject dispatches on the inner id and "not on 100" still reads correctly, though it might be clearer to reword it to the constant's name. I should also check whether other numeric event ids in this class are still written as literals, so the two switches don't end up half-converted.

A test should send one event of each type through both switches and check the routing is unchanged. Connection and config events land in the queue, status updates reach the channel lookup, and log and audit events are dropped when their listener is null. It should also check that a container event is processed according to its inner event's id.